In the player-select screen, if I pick three players, drop back to two, rename a visible player to the name the hidden third player had, then pick three again, two tiles show the same name. The returning hidden player should get a distinct name so every player stays identifiable.

The player-number selector probably hides extra tiles when the count is lowered and keeps their names for when the count goes back up. Renaming a visible player to "Carol" checks uniqueness only against the players showing at that moment, so the hidden third player keeps "Carol" too. When three players come back, the old name is restored as it was, and two tiles say "Carol". I'd rather dedupe when a hidden player is shown again than reserve hidden names during renaming. The user just chose "Carol" on purpose, so the returning player should give way, with the usual numeric suffix, giving "Carol2".

The test selects three, then two, renames index 1 to "Carol", and selects three again. It expects the tiles to read Alice, Carol, Carol2. It also checks that the stored player list matches the tiles, so the fix must update the model as well as the view. The suffixing should probably reuse whatever helper already makes renamed names unique. Edge case still to check: a name like Carol2 that is itself already taken.